The shared data-binding helpers in CustomDataBindingAttributesKt use generic setter-style names such as setVisible, setEnabledState, setImageRes and setBackgroundRes. These are inconsistent with each other and easy to confuse with view methods. The helpers need one uniform naming scheme so they are clearly recognisable as binding adapters, and every screen that uses them must keep working.

Right now the generated binding classes call the Kotlin extension adapters by their current names. In this fragment, setEnabledState(messageInput, true) runs on the 0x2 dirty flag, and setVisible(mboundView2, stateLoading) runs on the 0x3 flag and shows the progress bar only while loading. The names also mix patterns: setImageRes sits next to setImageResource, and setTextRes next to setTextResource. Because of this, it is hard to tell an adapter from a platform setter. I'm renaming the adapters to a single bind* prefix, for example bindVisibility, bindTextViewEnabled, bindImageResource and bindBackgroundResource. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

The arguments and dirty-flag conditions stay exactly the same. Only the target names change, so visibility, enabled state, and the invisible-versus-gone behaviour of bindVisibleOrInvisible should be unchanged. Every binding that references the old names has to move together, along with the @BindingAdapter declarations and probably some layout attributes. A build across all modules plus a UI check on the loading indicator and the message rows should confirm this.